Choosing a profile on the profile screen only handles the happy path: when the switch works the screen closes, but when it fails nothing tells the user anything. A child-locked profile gives no chance to enter its PIN, and a wrong PIN or a backend failure is silent. A successful switch should start the app for that profile. A locked profile should ask for the PIN, and a wrong PIN should show on the PIN screen. Other failures should show an error. Users also need to be able to delete a profile, with an error shown if the backend refuses.

Today AssumeProfileJob turns on isLoading and calls profilesRepository.assumeProfile with the id, age group and code. It writes the result into uiState.assumeProfileResult through the copy with mask 55, so only that field changes. If result.success is true it emits ProfileEvents.close. Otherwise it emits nothing, and the finally block turns loading off. A backend refusal for want of the child lock's PIN therefore looks the same as any other failure, and the user gets no feedback for either.

I plan to split the outcomes with a when block. Success becomes a profileSelected event, so the screen can start the app for that profile instead of just closing. If wrongPinCode is set and no code was sent, the lock is simply engaged, and the job emits childLockRequired so the screen asks for the PIN. Any failed result without wrongPinCode is an error event. A wrong PIN that was sent with the selection deliberately emits nothing. The PIN screen reads assumeProfileResult from the state, and sending childLockRequired again would try to open the prompt a second time. Because that screen depends on the state, I also clear the result to null before each attempt. A second wrong PIN probably produces an equal result, and the state flow would drop an equal value, so without the reset the screen would never see the retry fail.

Deletion follows the same pattern in a DeleteProfileJob: loading on, deleteProfile, an error event when it returns false, and loading off in finally. Other code has to change to match. ProfileEvents needs profileSelected, childLockRequired and error. The repository needs deleteProfile, and the view model needs a deleteProfile entry point. The screens need to handle the new events. Tests with a fake repository should cover each combination of success, wrongPinCode and a null or non-null code. They should check the event emitted or its absence, check that the state goes to null and then to the result, and check that loading ends even when the call throws.